Our scan-with-seed subscriber is written against the project's own function, error and null-check helpers, not RxJava's. As a result it cannot take a plain RxJava BiFunction accumulator. It also cannot stand in for the subscriber that RxJava's own Flowable.scan builds under the same class name, since RxJava passes an extra prefetch argument. The subscriber should work directly with RxJava types so that Flowable.scan(seed, accumulator) and direct use both behave correctly. That means the seed comes first, then each running total, requests are honoured, and a null accumulator result ends in an error.

Today FlowableScanSeed$ScanSeedSubscriber extends SinglePostCompleteSubscriber. It holds an accumulator typed as the project's BinaryFunction. On each item it applies the accumulator to the previous value, and it rejects a null result through ObjectChecks.requireNonNull with the message "The accumulator returned a null value". On failure it calls FatalErrors.throwIfFatal, cancels upstream and then calls onError. The logic is fine. The problem is the types: RxJava hands over its own BiFunction. RxJava's FlowableScanSeed also constructs this class with a fourth argument, a prefetch, so the only constructor we have does not match what RxJava calls.

I'll change the field and the constructor to io.reactivex.functions.BiFunction. I'll swap the null check and the fatal-error rethrow to ObjectHelper.requireNonNull and Exceptions.throwIfFatal, keeping the message text and the order: cancel, then onError. I could queue items up to the prefetch as RxJava's own version does. But this subscriber already pulls upstream items only as requested, so I'll add a four-argument constructor that simply delegates and ignores prefetch, and document why. The three-argument constructor stays for direct use. Other callers of BinaryFunction or the old helpers probably need checking elsewhere.

Tests should pin down several things. Subscribing directly emits the seed, then each total, then completes (0, 1, 3, 6 for a range of 1 to 3). Flowable.scan(10, sum) runs through this class and gives 10, 11, 13, 16. With an initial request of 2, only the seed and the first total arrive until more is requested. An accumulator that returns null from Java yields no values and a NullPointerException.